When an installation package's post-installation setting is rebuilt, the new setting takes its features from the resolved policy but loses that policy's id. Downstream consumers cannot tell which policy the features came from. The rebuilt setting should carry that policy's id.

The method resolves a settingId from the incoming installationSetting through resolveSettingId. It then loads the features for that id and the package definition's platform, and builds a fresh PostInstallationSetting. The builder copies only installationId, features, legacy and product, so the id used to pick the features is dropped. Anything that later reads the setting sees features with no link back to their source policy. The fix is to pass settingId into the builder as well, and to update the comment so it says the id is kept.

I am using the resolved settingId, not whatever id the original setting carried. The features come from the resolved id, so that id is the one that matches them. I still need to check that the builder accepts the type resolveSettingId returns, and what happens if it can return null. A test should check that the rebuilt setting's id equals the resolved id, and that installationId, legacy and product are still copied.